Several provider fields on the dependency components are named after the wrong thing. For example, `downloadManagerProvider` actually supplies `AppPreferences`, `youtubeRepositoryProvider` supplies a `PlaylistParser`, and `youtubeSearchRepositoryProvider` and `youtubeDetailRepositoryProvider` supply the search and browse parsers. Anyone reading the wiring or the tests is misled about what each provider returns. I want every provider, and the fields injected from it, named after the type it provides. Callers, including the remote-sources test, should use those names, and behaviour should not change at all.

Right now the remote-sources test reaches into the singleton component through these misleading names. `syriTec()` builds a `SyriTecRepository` from `y2mateServiceProvider` and `downloadManagerProvider`, even though the second argument is an `AppPreferences`, not a download manager. The search test takes its parser from `youtubeSearchRepositoryProvider`, the explore test from `youtubeDetailRepositoryProvider`, and the playlist and failure tests from `youtubeRepositoryProvider`. The static parse tests pass those same providers into `BrowseParser.parseBrowse`, `PlaylistParser.parsePlaylist` and `SearchParser.parseSearch`. Each call compiles and does the right thing, but the code reads as if repositories and a download manager are involved when they are not.

The cause is purely naming. The fields' declared types are `Provider<PlaylistParser>`, `Provider<SearchParser>`, `Provider<BrowseParser>`, `Provider<AppPreferences>` and so on, while the names describe something older or unrelated. The same drift appears elsewhere. `localStorageProvider` holds a `PlayerNotificationAdapter`. `downloadServiceUtilProvider` holds a `MusicDownloader`. `musicRepositoryProvider` holds a `LocalDataSource`. `youtubeServiceProvider` holds a `YoutubeApi`. `preferencesProvider` holds `AdsPreferences`. In the view-model component, `repositoryProvider` holds the `ConfigSource`. There, `newSongDownloader` returns a `SyriTecRepository`, and its doc comment says every ViewModel gets its own downloader.

I'll rename each field to the provided type in lower camel case plus `Provider`. That gives `playlistParserProvider`, `searchParserProvider`, `browseParserProvider`, `appPreferencesProvider`, `musicDownloaderProvider`, `localDataSourceProvider`, `youtubeApiProvider`, `adsPreferencesProvider`, `playerNotificationAdapterProvider` and `configSourceProvider`. I'll also rename `newSongDownloader` to `newSyriTecRepository` and fix its comment. I could keep the old names as aliases or change only the test, but that leaves two vocabularies in place. A type-derived rule is mechanical and easy to check against the declarations. I won't touch the switching-provider ids. The constructor comment already says ids follow the switch rather than field order, so I only need to update the example names it quotes.

The injector has matching field names on the fragments. `downloadServiceUtil` becomes `musicDownloader` on `MyBooksDetailFragment`, `DortaFenFragment` and `SettingsFragment`. The `ConsentManager` comes from `activityComponent.notificationProvider`, which is a misleading name too, so it becomes `consentManagerProvider`. The fragment and sheet classes declare those injected fields, so I still need to check that each one is renamed consistently there. `defaultPreferences` can stay, since it is a reasonable name for `AppPreferences`.

All of these are public fields read directly from Kotlin and Java. Any reference I miss fails at compile time rather than misbehaving at run time, which is reassuring. I should still search the whole project, including other tests and any reflection or string-based lookups, for the old names. The `DoubleCheck` wrapping, and the rule that every field must be set before the first `get()`, stay exactly as they are. Only the identifiers change.

The test's job is to show that nothing but the names moved. Every assertion stays the same. Search for "river" still yields only River of Glass, and "zzzz" still fails with "json is null". Explore for US still gives Top Charts and Moods. The playlist and static-parse results keep their titles. With the server set to fail, the playlist fetch still reports "exception" and `getSongWithVideoId` still gives `Result.Failure(null)`. Only the provider accessors in the test switch to the new names, and `syriTec()` now reads explicitly as service plus preferences.